The search screen's filter tutorial is hard to maintain. It uses the tap-target overlay library through single-letter methods and classes like d_2 and f_2. Nobody can tell from reading the code whether a call sets cancelability, shadow, text size or target id. I want the one-step tip on the account-type filter (imgFan) written against the library's real, readable API, as the other tutorial screens are. The tip must keep the same text, styling and end-of-tutorial behaviour. Item clicks from the recent-search list must keep reaching the host.

Today showTutorial builds an f_2 sequence from the activity and fills a one-element d_2 array. The single target comes from d_2.a(imgFan, title, description). It is then configured through a run of calls named only by letter and argument type: c(false), b(true), a(typeface), b(dimen), a(color), c(dimen), d(dimen), a(false), d(false), e(0). The target goes into the sequence with a(targets). A TapTargetListener wrapping this fragment is attached with a(listener), and a() starts it. The comment says the listener ends in listener.onReset() on the host. The behaviour works, but reading or changing it means guessing which overload does what.

The need is readability and consistency. SearchActivity and the Social tutorial listener are moving to TapTarget and TapTargetSequence from com.getkeepsafe.taptargetview at the same time. Keeping this fragment on d_2 and f_2 would leave two spellings of the same thing. It would also keep a dependency on the opaque app.layout package that the rest of the code is leaving behind. So I switch the imports and map each call one-to-one: cancelable(false), drawShadow(true), textTypeface, titleTextSize, textColor, titleTextDimen, descriptionTextDimen, transparentTarget(false), tintTarget(false), id(0). Then targets(targets), listener(...) and start().

I keep the separate-statement style, with an explicit TapTarget array, rather than chaining off forView the way SearchActivity does. Chaining would read better, but this code is a straight mapping. Keeping the shape makes it easy to check each call against the old one. The title and description strings stay exactly as they are.

One call needs a look. The old b(R.dimen.text_size_Small) maps to titleTextSize, which in this library probably expects a size value, not a dimension resource id. Two calls after it comes titleTextDimen with the same resource. If the later call wins, the visible size is whatever that dimen resolves to. I'll confirm the ordering on a device rather than assume it. textColor with R.color.White should take a resource id, but that is worth confirming too.

The other part is the item callback. The adapter interface this fragment implements, probably PositionCallback, now names its method onItemSelected instead of onItemClick. So the override has to be renamed, or the @Override fails to compile and clicks stop arriving. The body stays as is: only code 101 is handled, the object must be a String, and it goes to the host under 1001. RecentSearchAdapter and any other implementers or callers of the old name need checking. SocialFragment also implements PositionCallback, and it should get the same rename if it is not already covered.

For testing, I want the tutorial overlay to show on imgFan with the same title and description. Tapping outside must not dismiss it. When the single step finishes, TapTargetListener must run and the host must get onReset. On the callback side, a test should call onItemSelected with code 101 and a String and confirm the host receives code 1001 with that string. It should also confirm that other codes and non-String objects are ignored.